The header row of the meetings list inflates through a header binding from a `lists` package. That binding no longer fits the screen's header views. The adapter should inflate the header row through the app's own generated `EmptyStateBinding`, so that the header view type builds against the current binding set.

In `MeetingPresenter`, the `onCreateViewHolder` branch for `R.layout.layout_header` calls `LayoutHeaderBinding.inflate` with the parent's `LayoutInflater` and the parent. That binding comes from an outside `lists` import. I want the header to use `com.pritara.android.databinding.EmptyStateBinding` instead, which has a `RelativeLayout` root and also holds the header-related fields: `header`, `applyButton`, `cancelButton`, `keywordsLayout`, `keywordInput` and `keywordInputLayout`. Replacing the import and the inflate call is the smallest step, and it leaves the view-type dispatch as it is. I am not writing a separate binding class for this one row.

The view holder built in this branch probably reads fields from the binding, so I still need to check that it takes `EmptyStateBinding` and that each field it reads is filled when the row is inflated. The new constructor on `EmptyStateBinding` sets only the root and the header fields and leaves the rest null, so any code that builds the binding that way must not touch the other fields. A test should inflate a header item and check that the holder binds without a null dereference.